Cloning a NamePair2 currently yields an object that shares its two TextBuffers with the original, so changing a name on the copy also changes it on the source. Clones should be independent: same text at clone time, separate afterwards.

Right now clone() just returns super.clone(). Object.clone copies fields shallowly, so the copy's primaryStore and secondaryStore point at the very same TextBuffer instances as the source. The javadoc even spells this out: a setter on either object changes both. That is probably surprising to callers, who expect a clone to be a separate value. The mutable state lives in the TextBuffers, not in the reference fields, so the references themselves have to be replaced.

I keep super.clone() so any other fields still copy as before. Then I give the copy a fresh TextBuffer for each store and seed it through setText with the source's getText(). This only works if primaryStore and secondaryStore are not final, which I need to check. I also need to check that TextBuffer has a no-arg constructor and that getText/setText copy all of its state. A TextBuffer clone method would be an alternative, but I'd have to confirm one exists. The javadoc needs rewording to say clones get their own buffers. A test should clone, change each name on the copy, and assert the original is unchanged, and the reverse.